The launcher starts MainActivity on the route given in -Dlaunch.args, and that route only reaches the few screens the activity wires itself. The app now starts from its real nav graph: at the signed-in user's area, else at the sign-in. The launcher should follow that, so its output matches what users see and its comment says what the start route means now.

Today each step's header in AppRunner's print shows the current route. It reads it from activity.controller.navigator.graph, cast to NavEntry. MainActivity is about to lose that public controller field and its hand-built graph of ROUTES. The screen content will come from NavigationHelper.ScreenContent, which keeps the navigation controller to itself. The "route" extra then stops being the screen to show. It becomes the route a signed-in user is taken to, and a signed-out start lands on "entrar". So the launcher has no controller to read. I could dig the controller out of the compose tree, but that would tie a dev tool to the internals. Instead I drop the route from the header and keep the rendered views, which already tell the user where they are.

I also rewrite the class comment. The first launch argument is the route the app opens once someone is signed in, and a signed-out run starts at the sign-in. Steps such as tap and type work as before. Other code that read activity.controller, like LoginScreensTest, has to check shown text instead. It should assert on screen content such as "Cobranças do mês" and "Pessoas", not on routes.